The sentence editor that opens from the share dialog's comment-template button has no check for what happens when the user presses the soft keyboard's action key (Done). After pressing it, the typed caption should still be kept and should land in the share dialog's comment field once the user confirms with the title-bar button. Without this, a regression could silently lose or break the user's caption.

Today the test class for this sentence editor checks how the card image is laid out and grows with text. It does not check the editor's EditText, dialog_edit_words_edittxt, when it gets an IME action. Another editor is gaining the same kind of check. For example, the discussion editor gets a test that fires IME_ACTION_DONE and then expects the text to stay whole. So I want the same guarantee here. Pressing Done must not dismiss the dialog in a way that loses the text, must not throw, and must not clear the field. The confirm button has to keep working afterwards.

The test logs in and opens the share dialog through ShareImgDialogTest.openShare. It taps subview_share_comment_template_btn and takes the newest dialog. It sets a short caption, calls onEditorAction with IME_ACTION_DONE, and then taps dialog_edit_words_btn_title_right. It asserts that subview_share_edit_my_comment in the share dialog holds exactly that caption. Driving onEditorAction directly avoids needing a real keyboard under Robolectric. The only new import is EditorInfo. If the editor's action listener mishandles Done, this test should expose it, and that may mean a follow-up fix in the dialog code.